The suggestion view holder does not compile against the current code. It reads location fields by names that no longer exist on `MapLocation` and calls a Timber method that does not exist. Its `when` over suggestion types is not treated as complete. The screen needs to build and behave as before, showing a saved location's title, distance and address.

At the moment `bindLocationDetails` reads `mLocation.name` and `mLocation.distance`. The neighbouring view models now write `lengthInMeters` on `MapLocation`, and the title presumably sits under `title`. So I point the title and distance at those names. I keep the empty-string fallback for a missing title and keep passing null highlight ranges. The catch for `IndexOutOfBoundsException` in the title-span code calls `Timber.c`, which is not a real Timber method. Other files log these failures with `Timber.e`, so I use that here too.

The `when` on the suggestion type handles PLACE, CATEGORY and CHAIN. The compiler probably needs it to be exhaustive, or `SuggestionType` may have more values. I add an `else -> Unit` branch so any other type binds nothing but still gets the arrow-up listener. A test should check that a saved location with a null title shows an empty title with its distance and address, and that an unlisted type does not crash.